The accessory action event class leans on helpers with unclear names for equality, hashing and string building: `p6.b_2.k`, `HashCombiner.combine` and `android.support.v4.media.b_2.b`. They are hard to read and hard to trust, and neighbouring value classes are moving to standard runtime calls. I want this class to use standard, readable equivalents while keeping the same equality semantics, hash values and `toString` text.

Today `equals` compares `routableUrl`, `triggerableJSEventName` and `triggerableJSEventParams` through `p6.b_2.k`, which is presumably a null-tolerant equality check. `hashCode` adds `triggerableJSEventParams.hashCode()` to `HashCombiner.combine(triggerableJSEventName, routableUrl.hashCode() * 31, 31)`. `toString` obtains its `StringBuilder` from `android.support.v4.media.b_2.b`. None of these names says what it does, so the class is harder to maintain than it should be. The related config, toolbar and handler classes are moving to `kotlin.jvm.internal.Intrinsics` and plain `StringBuilder` in the same pass.

I'll swap the equality helper for `Intrinsics.areEqual` and build the string with `new StringBuilder` using the same prefix. For the hash, I'll write the usual 31-multiplier combination out inline: `(routableUrl.hashCode() * 31 + triggerableJSEventName.hashCode()) * 31`, plus the params hash. I'm reading `combine` as probably computing exactly that, but I still need to confirm it against its body before relying on it. If it differs, hashes would shift, which matters only if something persists or compares them.

`areEqual` keeps null-tolerant equality. The inlined hash dereferences all three fields directly, where the existing code dereferences `routableUrl` and `triggerableJSEventParams` directly and passes `triggerableJSEventName` to `combine`. A test should check three things:
- Equal instances produce equal hashes.
- The hash matches the explicit formula for known strings and a map.
- `toString` still begins with "AccessoryActionEvent(routableUrl=" and lists the fields in the same order.